The book image editor has fallen behind the reshaped template item. It still reads fields the item no longer has (flags, count, separate template width and height, version). Also, a page filled from picked photos does not record which page is being edited. The editor should build and fill the page it was opened for.

BookImagesEditActivity reads the template through accessors that the item no longer has. In the template-loading method it copies `template.flags`, `getCount()`, `getTemplateWidth()` and `getTemplateHeight()`. Where it merges fetched templates it passes `obj.getVersion()` into the item constructor at the slot that now takes a string from `getImageUrl()`. BookPreviewActivity is moving to the same model, using name, templateId as folder, getWidth/getHeight and getPageCount. I follow that model here instead of keeping shims on the item. The item now has one size, so templateWidth and templateHeight take getWidth and getHeight, the same values as pageWidth and pageHeight. templateCount takes getCategory. I still need to check that this value means what templateCount's readers expect. templateFlags is no longer assigned, so its readers need a look too.

Separately, when picked assets fill a paper's image slots, the paper never gets editIndex. Whoever consumes it cannot tell which page it replaces, so I set it before filling. A test through the Robolectric Driver should open the editor on a page other than the first, pick photos, and check that the returned paper carries that index.